The callback parameters in the news fragment are misleadingly named. menuSelected, editSelected and deleteSelected receive an item's id, but their parameter is called menuPosition. The OnFragmentInteraction callback calls its integer "save". Retrofit calls are stored in a variable named callLogin even though they fetch or delete news. Anyone reading the code could take these values for list positions and pass the wrong thing, for example to the delete request. The names should say what the values are. This matters most for ids. Sibling fragments such as Thoughts and the stories fragment should follow the same convention. Behaviour must not change.

Today the fragment implements MenuClickListener and MenuEditDeleteListener. Its overrides take an int called menuPosition. menuSelected and editSelected pass that int to onButtonPressed along with a "fullNews" or "editNews" Uri. deleteSelected shows an AlertDialog, and the yes handler dismisses it and calls fn_delete(menuPosition). fn_delete then hands it to apiInterfaces._deleteNews as the id. So the value is clearly used as a record id, not a list index, and the name says the opposite. The listener interface names the same value "save", which tells a reader nothing.

The cause is naming drift. The Retrofit variable callLogin was probably copied from login code. It now holds a Call<List<PositiveNewsModel>> for the news list and a Call<THomeworkModel> for deletion. I'll rename these to call. The onResponse callbacks already take a parameter named call. That parameter belongs to an inner method of the anonymous Callback, so the outer local is not referenced inside it and there is no clash.

I could rename to newsId or add Javadoc instead of renaming. A plain "id" matches what I'm doing in Thoughts and in the stories fragment, which uses idStory plus a comment. Short, consistent names across fragments are better than a different scheme in each file. I'm not touching the listener interfaces MenuClickListener or MenuEditDeleteListener here. Their parameter names in the declarations probably still say menuPosition and deserve a look. Java doesn't require override parameter names to match, so this compiles either way.

The edge case to check is the anonymous DialogInterface.OnClickListener in deleteSelected. It captures the parameter, so the parameter must stay final, and it does. The OnFragmentInteractionListener rename affects only the interface declaration. Implementors such as the hosting activity keep working whatever they name their parameter. They would still read better if renamed, and I'll look at them.

No behaviour should change. Nothing about calls, Uris, the limit, or the token handling is altered. A test should therefore confirm the existing contract. Selecting, editing or deleting an item passes its id through onButtonPressed or fn_delete unchanged, and confirming deletion sends _deleteNews with that same id. A quick build plus one instrumented check of the delete path would show that the rename broke nothing.